Many presenters wrap the result of `_view.showMessageBox(...)` in an explicit `(ResourceString)` cast, although the call already returns a `ResourceString`. This clutters the code, hides the real return type and draws redundant-cast warnings. The cast should be dropped at every confirmation prompt in the dashboard presenter and its sibling presenters. No prompt text or button choice should change.

In the dashboard presenter, `onDeleteCall`, `onDeleteOpenCall` and `onBackRequested` each assign the result of `_view.showMessageBox` to a `ResourceString` local through a `(ResourceString)` cast. Elsewhere the same method's return goes into a `ResourceString` without any cast, for example in the GPS abort prompt, and that code also switches on it directly. That tells me the declared return type is already `ResourceString`, so these casts do nothing. Probably they are left over from when the method returned `Object`. I want to remove them rather than add `@SuppressWarnings`, because the code should state what the API really returns.

Behaviour stays the same. The comparisons against `ResourceString.ACTION_DELETE` and the quit actions still use reference equality on enum constants. A null return from a dismissed dialog still falls through. The same cleanup is needed in the other presenters and in the session utility, and I will also drop the nearby redundant `(int)` cast on `duration` and the array cast on `toArray`. No new behaviour needs a test. The check is that the project compiles cleanly and each prompt still branches on the chosen button.